The settings screen fragment cannot be built or used as it stands. Wherever it needs the hosting activity, the fragment manager, a fragment transaction, fragment arguments or the banner ad's lifecycle, it calls short, unclear method names such as B(), q(), a(), b(), f(), C1(), C0(), N0() and S0(). These do not read as the standard Fragment, FragmentTransaction or AdView API. The fragment should open each admin sub-screen, hand ChatFragment its "isFrom" argument, log the user out, and pause, resume and destroy its banner ad using the normal framework calls, the way the neighbouring fragments are being brought in line.

Today the fragment builds its ad request with AdRequest.Builder().build(), which is the readable form. Everything after that goes through names I cannot map with confidence. B() is used wherever a Context or activity is expected: in PreferenceStore.getInstance, in new Intent(...), and before finish(). q() is chained on that result to get a FragmentManager. On the transaction, a(), b(...) and f() sit where begin, add and commit belong, with addToBackStack in between. fgm.C1(b) is used to pass the Bundle, and adView.a(), c() and d() are called in three overrides named C0, N0 and S0.

The likely cause is that these names do not match the AndroidX Fragment or AdView API this project compiles against. If so, the file does not build. Even if it did, the @Override methods C0, N0 and S0 probably would not hook into onDestroy, onPause and onResume, so the banner would never be paused, resumed or destroyed. The other fragments touched alongside this one, ApprovalStatusFragment, NotificationFragment and MessageFragment, are getting the same treatment: B() becomes getActivity(), and the Retrofit-style m0 becomes enqueue. I want this file consistent with them.

I plan to map each call to its plain meaning based on where it sits. B() becomes getActivity(), and q() becomes getSupportFragmentManager(). a() becomes beginTransaction(), and b(id, fragment) becomes add(R.id.fl_setting, fgm), since it takes a container id and a fragment and is followed by addToBackStack. f() becomes commit(), and C1 becomes setArguments. I choose add over replace so the settings view stays under the pushed screen, and popping the back stack returns to it. I also keep Objects.requireNonNull(getActivity()) instead of switching to requireActivity() or getParentFragmentManager(). That keeps the null handling where it is today and matches how the sibling fragments are written. The ad overrides become onDestroy, onPause and onResume. Each keeps the super call first and the null check on adView, then calls destroy(), pause() and resume().

There are a few edge cases to keep in mind. getActivity() can return null when the fragment is detached. The requireNonNull wrappers make the transaction methods and logout fail loudly. The PreferenceStore.getInstance calls, however, pass getActivity() straight through, so that still needs a look inside PreferenceStore. In onClick for ll_send_message, userInfo is dereferenced without a null check, even though onCreateView guards it. User types "1" and "2" go to ChatFragment with "isFrom" set to "Users", and type "3" goes to MessageFragment. Each back-stack tag ("add_blog", "add_courses", "approval_status", "student_data", "teacher_data", "slider_update", "receiveMessage", "setting") must stay exactly as it is, because other code may pop by name.

Beyond this file, the other fragments still calling B() or similar names need the same pass. The sibling fragments also move their imports from app.utils to app.util. This file's imports probably need checking against that move, because PreferenceStore and PrefKeys are used here.

A test should pin down the following. Each settings option adds the expected fragment class into fl_setting under its exact back-stack name. ChatFragment receives an arguments Bundle whose "isFrom" is "Users" for user types "1" and "2". Type "3" opens MessageFragment instead. Logout clears the PREFS_NAME preferences, starts LoginActivity and finishes the host activity. Driving the fragment through pause, resume and destroy should call pause(), resume() and destroy() on the AdView, and should not crash when adView is null.